The server's success result code "10000" is written out as a bare string in many places across the app, from TalkBackManager's answer check to several activities and fragments. One shared definition should replace these copies, so the success check reads the same everywhere and can't drift if the code changes.

In TalkBackManager, answered() treats a talkback answer as accepted only when the JSON is non-null, its resultCode equals the literal "10000", and its state matches the expected state. Only then does it set call.deadline from the seconds field. The same literal is compared in UnlockQRFragment, RecodeActivity, AlarmActivity, NoticeActivity, AddRepairActivity and other screens. Some of them call equals on the literal and some call it on the bean's getResultCode(). I'm not changing that order. A null-code check stays as safe or as fragile as it already is in each place.

I'll point every one of these checks at a single success constant in AppConstants and import it where needed. Behaviour must not change: "10000" still means success, and the state check and deadline arithmetic in answered() stay untouched. Other files compare the same literal and need the same edit. The project still needs a search for any strays. A test should confirm that answered() returns true and sets the deadline only for "10000" with a matching state.